The monitor portal tests cover the overview page, lists and system actions, but nothing checks system search, advanced searches saved as lists, the editing of collections in the customize page, or how a list opens in a partner's view. These pages could break with no test noticing. One such break is in the advanced search page today: the value drop-down prints backslash-escaped quotes into its onChange handler, which the browser cannot run. I want that fixed, and I want tests for each of these pages, checked against what the database stores and where the browser is sent.

Today MonitorPagesTest starts the server with a managed node, logs the web user in through index.jsp, and checks overview counts, lists and system actions. To get from the overview to its list, the event-view test takes the Location header of the response and keeps everything from "/ui/". It never checks the status code, and cutting at "/ui/" only works for redirects that land under that path. The search pages I want to test answer a post with a redirect to a list, so this step will be needed often. I will write it once as a helper. The helper sends the request, with form data when given, and asserts a 302, using the body as the failure message so a server error page is shown. It then drops the scheme and host by cutting at the first slash after "http://" and fetches that path. This works whatever the target path is.

Two things have to exist before the tests run. First, the user's private collections are made when the left-panel tree is first drawn at log-on. So the setup also loads MxMonitorTree.jsp after index.jsp, otherwise the Private collection may not exist yet. Second, a partner view needs an action whose menu-path attribute is plug-ins. I will write a small action list under var/actions before the server starts so that it is loaded. Its URL points at 127.0.0.1 port 1. Nothing ever connects there, because the test only reads where the browser is sent.

The simple name search is tested with part of the node's address, and the result must show a row titled with the node. A search for a name that does not exist must show no row selector. For the advanced search, I read the Private collection's ID from the search page. Then I post a name criterion with action=save, a list name and that collection. The list the browser lands on must show the node. I also check the database: the saved query must be a member of a collection whose name starts with SYSPRIVATE--. That join matches the member object ID against the query's luid in hex, padded to 16 digits, which is probably how members refer to queries. An event search by Critical severity must then find an event that the existing event helper raises on the node.

In the customize page I need the IDs of collections and the option values of list choices. A small helper finds the first attribute value before a given text in the same element. It asserts the match with the whole page in the message, because this scraping is brittle. I make a collection named Mine under Private with the All Systems list of Systems by Type, and check that its single member has type QUERY. Next I post an edit that carries only a new name. I check that Ours exists and has no members, which is what that post leaves today. Last, deleting by ID must remove it under either name. Form values that hold semicolons and spaces are URL-encoded.

For the partner view, LaunchPartnerURL.jsp should send the browser to the partner URL. That URL must carry the group name and ID, a soapLogonToken and an _sig. If the page answers with a body instead of a Location header, I match against the body. I check only that the token and signature are present and are word characters, not their values, because those change on every run.

Writing the advanced search test points to the fault in MxSearchUI. The value select's onChange is printed with \\\" in the Java source, so the browser receives a literal backslash before each quote. Inside the single-quoted attribute the handler then cannot run. Plain \" in the Java source prints plain double quotes, which is what the handler needs.